The project's logging utility is named Logger2, a confusing name that suggests a second or temporary variant even though it is the only logger in use. It should carry a plain name, and every caller across the packages should keep logging exactly as before.

Right now NoteHandler imports com.jaltanex.qd.util.Logger2 and calls Logger2.error to report the note count after reversing adapter.notes. Many other classes also call Logger2's static methods, among them PreferenceStore, FilterLabelStore, QqLoginListener, AppInitializer and NotificationHelper, using debug, info and warn. The class itself wraps android.util.Log, and judging by its comment, clearing one enabled flag silences every level at once. The only problem is the name. I rename the class in place to Logger in the same package and keep its methods and their signatures unchanged, so each call site only needs a new import and the new class name.

I am not keeping a deprecated Logger2 shim. Every caller is in this project, so updating them all at once is cleaner. I should check that no other class named Logger is imported alongside it in any of these files, because that would clash. Several files outside this one need the same edit. The build succeeding is the real test here. A quick check that the enabled flag still gates output would cover behaviour.